The Singpass information-details screen no longer builds against the current shared helpers and request model. The HTML text helper now takes its parameters under different names, and the request that updates the user's change-of-particulars data now uses API-style field names. The screen needs to compile again and send the same personal details under the fields the backend expects.

Right now InformationDetailsSingpassAct calls setTextViewHTML with named arguments textView and text. It also builds COPDataRequest with camelCase names: documentNumber, primaryName, address, zipCode, floorNumber, unitNumber, idType, birthDate, email, nationality and nationality_id. Both signatures have moved. setTextViewHTML now takes the TextView as text and the string as html. COPDataRequest now uses snake_case keys that match the backend payload: id_number, name, street, zip_code, floor_number, unit_number, id_slug, date_of_birth, email, nationality and video_id. Other call sites are being moved over to the same updated helper signatures, so this file is following along rather than doing anything unique.

The values stay exactly as they are. Each one still comes from the same field of RegistrationDataRecordedObject, and the date still goes through DateUtils.formatDateDDMMYYYYRetrieve. I'm only renaming the arguments. The last one needs a second look. personalInfo?.id used to fill nationality_id and will now fill video_id. I'm keeping the same source value, but whether that id is really a video id is unclear, and someone should confirm it against the API. A test should serialize the request built from a known personalInfo and check that each key carries the expected value, including nulls when personalInfo is missing.